Robolectric tests that launch MainActivity share one VM. Leaks left by earlier tests can be finalized while MainActivity's kill-on-leak StrictMode policy is still active, and that ends the whole run. Test launches should stop being killed by leftovers from earlier tests.

Right now MainActivityTest.launch and ExploreTabTest.launch each build MainActivity through Robolectric and only then set the VM policy to LAX. That opens a window. MainActivity installs its kill-on-leak policy during setup, and any closeable leaked by a previous test can be finalized inside that window. StrictMode then reports the leak and kills the VM. Relaxing the policy afterward can't help, because the finalizer may already have run. My fix is to force a System.gc() plus System.runFinalization() before building the activity, so earlier leaks get reported while the policy is still lax.

There are two copies of this launch logic, so I'm moving it into one public static start(Intent) on MainActivityTest. ExploreTabTest calls it with null, since it never passed an intent, and it loses its StrictMode import. Each caller still idles the main looper itself. The check that matters is a suite run in which an earlier test leaks a resource and the run still finishes.